The remote-notification request code refers to its callback types by names such as RemoteNotification$OnSendComplete, and no source declares types under those names, so this part of the SDK does not build cleanly. Callers hit the same problem: the natural spelling, RemoteNotification.OnSendComplete, does not exist for them. The callbacks for getting the enabled flag, setting it, and sending a push should be ordinary public members of RemoteNotification. Callers and the request layer should use them under that spelling, so the SDK compiles and its public API reads normally. Runtime behaviour should not change.

Today RemoteNotificationRequests imports three types whose names carry a dollar sign: RemoteNotification$OnGetRemoteNotificationsEnabledComplete, RemoteNotification$OnSetRemoteNotificationsEnabledComplete and RemoteNotification$OnSendComplete. It uses them in its three static entry points and in the callback fields and constructors of GetEnabledHandler, SetEnabledHandler and SendHandler. It is unclear what these names are meant to denote. As written, the compiler looks for top-level types with those literal names. RemoteNotification declares none of these callbacks as members, so the names cannot resolve to nested types. That is the root of the problem, and it is shared with the listener type used by C2DMBaseReceiver and with Auth's authorize-token callback.

The fix belongs in RemoteNotification itself. I will declare the callback interfaces there as public nested interfaces. OnGetRemoteNotificationsEnabledComplete gets onSuccess(boolean) and onError(Error). OnSetRemoteNotificationsEnabledComplete and OnSendComplete each get onSuccess() and onError(Error). RemoteNotificationListener gets onReceive(RemoteNotificationPayload). One alternative the code hints at is to make each dollar-named type a real top-level interface in its own file. That would compile, but it would keep an odd public spelling that every caller has to type. Nesting the interfaces keeps them next to the static methods that take them, and gives callers RemoteNotification.OnSendComplete. Inside RemoteNotification the signatures can then use the short names.

In RemoteNotificationRequests the change is mechanical. I replace the three imports with a single import of RemoteNotification, since this class sits in a different package. Every parameter and field then uses the dotted form. Nothing else in the method bodies or handlers needs to move. send still checks userId and payload for null and reports ErrorCode.BAD_REQUEST through callback.onError. Each handler still stores oncomplete in its callback field and passes it to the JsonResponseHandler constructor. One thing needs a look: whether that super constructor accepts these interface types as they are now declared. They extend nothing, so JsonResponseHandler probably takes a broad parameter type. If it expects a specific shared callback type, the interfaces will have to extend it.

The rename has to happen everywhere the dollar names appear. C2DMBaseReceiver needs its listener field and setListener signature switched to RemoteNotification.RemoteNotificationListener. RemoteNotificationTest needs its class literals switched to the dotted names. Auth has the same pattern with its authorize-token callback, which should become a nested OnAuthorizeTokenComplete. User's documentation mentions User$Field, which suggests Field should also become a real nested enum. I will search the project for any remaining dollar-sign references so that no file still points at a name that no longer exists.

The test should pin the round trip through the new types. Setting notifications disabled should report onSuccess. Getting the flag afterwards should report false. Sending a payload with a message to a freshly added user should report onSuccess. Registering a listener through setListener should mean that a C2DM receive intent reaches onReceive with the message, badge and extras intact. That confirms the rename reaches the real call paths and leaves behaviour unchanged.